Analytics calls for the YouTube live login flow, and for the image editing screens (crop, frame, sticker, filter, graffiti), all go through AnalyticsLogger.logEvent2. The aim is to have these events reported through the standard AnalyticsLogger.logEvent entry point, so that every screen logs the same way. Event names such as live_youtube_account_confirm or ei_crop_success must stay exactly as they are so existing dashboards keep matching. Which button or result fires which event must not change either.

Today, in onActivityResult, the REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_AUTHORIZATION branches each log a confirm or cancel event through AnalyticsLogger.logEvent2, passing the application context and a string name. Everything else in those branches stays as it is: the reconnect through googleApiHelper, the call to getResultsFromApi, the toasts, and finish(). The editing activities have the same pattern for their confirm, cancel, success and failed events. I want to route all of them through AnalyticsLogger.logEvent, using the same two arguments. I will only swap the method name at each call site, leaving the event strings and their position in the control flow alone.

What I still need to check in AnalyticsLogger is whether logEvent accepts (Context, String) and whether it sends events to the same place logEvent2 does. If logEvent2 adds parameters or uses a different backend, the reports will change and I must confirm that this is intended. Once every caller is moved, logEvent2 may have no users left. I should search the whole project before I delete or deprecate it. A test should pin down that each path emits exactly one event under the unchanged name. For example, a RESULT_OK on REQUEST_AUTHORIZATION should log live_youtube_authority_confirm once through logEvent, and a cancel should log live_youtube_authority_cancel.